When a file is opened with or shared to the app, the import should work for Obsidian vault archives (zip) as well as Anki packages. The import step needs to know which kind of archive it got and under what name, so the right importer and options are offered.

Right now the import path in ActivityTask (task 2) takes the JSInterface, the Uri, a MIME type and a display name, but it only stores the JSInterface as its target. Nothing records which archive is being imported or what kind it is. I want the caller to pass the display name and a format string instead. The constructor then builds an ImportSource, ANKI when the format equals "anki" and OBSIDIAN_ZIP otherwise, and puts it on importHandler.pendingSource. DatabaseImporter.start() reads that field and offers the import options. Using "anki".equals(aFormat) means a null or unknown format falls back to the zip vault. A folder vault cannot come through this path.

Callers must move to the new argument order. Both arguments are Strings, so a swapped call would still compile, and each call site needs checking. In the camera branch I'm also replacing the unclear FileProvider.b(...).b(file) chain with FileProvider.getUriForFile. A test should check that "anki" gives ANKI, that any other value gives OBSIDIAN_ZIP, and that the uri and name are carried through.